The notification speed icon reports the wrong fraction for 1 to 9 megabytes per second. The suffix uses the first digit of the leftover kilobytes, not the tenths digit, so about 1.05 MB/s shows as "mb1_5" when it should show "mb1_0". The human-readable size strings also only drop a trailing ".0". On devices whose locale uses a comma or non-Latin digits, such as Persian, values like "3,0" keep the useless zero. Both should show the correct, cleanly trimmed value in every locale.

In formatMobileSpeed, the 1 to 9 megabyte cases pick the suffix from the first digit of the kilobyte remainder after the whole megabytes. A remainder of 512 gives "5", which happens to be right for 1536 kilobytes. A remainder of about 51 also gives "5", so 1.05 MB lands on "mb1_5" instead of "mb1_0". Before the switch on (int) mspeed, I rebuild kspeed as the whole megabytes times 1024 plus the tenths digit, which is (int)(kspeed % 1024 * 10 / 1024). The suffix code then reads a remainder that is exactly the tenths digit, from 0 to 9. I leave every case branch alone. That is a smaller change than rewriting all nine branches, and the remainder still always has one digit for substring. The comment above the cases must now describe tenths.

The size formatters use DecimalFormat("#0.0") with the default locale and then replace ".0". That only works where the separator is a period and the digits are Latin. I add a second replace built from the formatter's own DecimalFormatSymbols, using its decimal separator followed by its zero digit. Where the separator is a period this does nothing extra. The pattern has no grouping and only one fraction digit, so the pair can only be the trailing separator and zero. The same two formatters also exist in PermissionDialogFragment and need the identical fix.

Tests should keep "mb1_5" for 1536 * 1024 and add "mb1_0" for 1.05 * 1048576. A locale-forced case for the size formatter would probably be worth adding too.